The F bullet's hit point against Boss4's heads lands in the wrong place. The tile index times ±45 is meant as degrees but is treated as radians. The test point should sit 24 px out along the bullet's real frame angle, so hits register where the bullet visibly is.

In Boss4 the forward hit point of each F bullet starts at the sprite's centre. It is then pushed 24 px along an angle of getCurrentTileIndex() times factor, where factor is ±45 depending on orientation (-45 is the value visible here). That product goes straight into Math.cos and Math.sin, which expect radians. So 45 or 90 is read as radians, and the test point swings around the bullet almost at random instead of following its frame direction. The fix is to scale the product by Math.PI/180 inside both calls. I'm not switching to Math.toRadians, because the same pattern is being fixed in Boss1–3, 5–8 and FlowerBoss, and they should all read alike.

Tile index 0 still gives angle zero, so that case is unchanged. The head-order rule is not touched: head 1 is tested first, and a bullet overlapping both heads damages only head 1. A test should pin the hit point for, say, tile 2 with factor -45 to exactly 24 px straight along the -90° direction from the centre.